The Robolectric tests carry two separate copies of the "audio screen with replaced track arrays" setup. The track-info tests keep their own activity subclass plus static file and type arrays, and the cache tests reach into those statics. The playlist tests keep a second subclass with a map of arrays. The two copies handle titles, descriptions and the framework class-loader workaround each in their own way, so a fix made to one can silently fail to reach the other. I want one shared way to ship test tracks to the screen, used by all three test classes, with behaviour unchanged.

Today TrackInfoTest defines a nested Screen that subclasses Audioplayer_1589035204_122b2cf09d and overrides getResources. Its Resources answers getStringArray from two static fields, files and types, and makes up "Title i" and "Description i" for the title and description arrays. It also sets mClassLoader through ReflectionHelpers so that the progress spinner's drawable class loads from the sandbox and not from android-all on the system class path. CacheTest writes TrackInfoTest.files and TrackInfoTest.types directly and builds TrackInfoTest.Screen. PlaylistTest already has its own Screen, backed by a static map of arrays, a withArrays wrapper, and a private useArrays that fills titles and descriptions the same way.

So there are two screens doing one job. The track-info copy is also the only one that carries the class-loader workaround. That matters because the track-info flow shows a ProgressDialog, and the spinner drawable is named by class. If only one copy carries the workaround, a playlist or cache test that ends up showing a progress dialog would break in a way nobody expects.

I'm keeping PlaylistTest's version, because its map-keyed override is the more general of the two. TrackInfoTest's version hard-codes four array ids and a fallback. I move the mClassLoader assignment into withArrays, right after the anonymous Resources is built, and keep the comment explaining why it is there. It still uses Screen.class.getClassLoader(), which now means PlaylistTest.Screen. Since ReflectionHelpers gets imported in PlaylistTest, the fully qualified setStaticField call on LocalBroadcastManager can use the short name. useArrays becomes static and package-visible, with a doc line saying it titles tracks "Title i" and describes them "Description i". The track-info assertions such as "Title 0" rely on that naming.

In TrackInfoTest, the nested Screen, the static arrays and the ReflectionHelpers import all go. open() calls PlaylistTest.useArrays and builds PlaylistTest.Screen, and every local and controller type changes to PlaylistTest.Screen. The service binding in open stays as it is. CacheTest builds local files and types arrays, passes them to PlaylistTest.useArrays, and builds PlaylistTest.Screen.

There is one edge I need to check. PlaylistTest's setup clears the arrays map and declares the audio and cache actions unbindable. That is probably an @Before on PlaylistTest itself, so it should not run for TrackInfoTest or CacheTest. Those classes bind real services through setComponentNameAndServiceForBindServiceForIntent. Still, I should confirm that nothing else in PlaylistTest's static state leaks into them. The arrays map is static and is only overwritten per call, so stale ids from an earlier test could remain. useArrays should probably set all four ids every time, and it appears to do so. Any array it doesn't set falls through to the real resources, which matches the old fallback.

For verification, the existing tests are the spec. The track-info tests must still see "Title 0" and the description text, show the ProgressDialog without a class-loading failure, and survive recreation where showingTrackInfo is read from PlaylistTest.Screen. The cache test must still reach LOADED or ERROR for files named through the shared arrays. The playlist tests must still pass now that the class loader is set on their Resources too.